The login and operator lookup code is full of explicit casts on metadata lookups, such as casting table-collection results to MetaTable and table column lookups to MetaColumn, even though those lookups already return the right types. The casts are noise and hide the real types. They should go, with behaviour left exactly as it is.

In Login.initSQLQuery I fetch the SYS_Operator table from the Operator data object and cast it to MetaTable. Then every column lookup, for Code, Enable, Password and Name, is wrapped in a cast to MetaColumn before getBindingDBColumnName is called. The same pattern shows up in GuestUtil, DocumentDBUtil, ClusterSessionParaItemProvider and LoadLoginOperators. The collection and table lookups are probably typed already, since GuestUtil already assigns getTableCollection().get(...) to MetaTable without a cast. That makes these casts redundant. I'm removing them instead of adding wrapper helpers because the typed API already says what each lookup returns. GuestLoginInfo has a cast on YesJSONUtil.toMap for the same reason.

Removing a redundant cast changes no behaviour. A null column lookup still throws a NullPointerException at getBindingDBColumnName, just as it does now. The built SQL_QUERY_USER string stays the same. The one thing to confirm is that each get really returns the narrowed type, because otherwise compilation breaks. Other callers that still use these casts need the same cleanup. No new test is needed. Compiling and running the existing login query tests should show the generated SQL is unchanged.